The region markers in the hand-written dependency wiring carry stale "(issue N)" tags, for example "// region start (issue 4)". The tags point readers at tracking items that no longer mean anything in the code. Strip the tags everywhere so the section names alone describe each group.

In UIActivitySubcomponent, the region comments for start, web, media and account still carry issue numbers 4, 5, 6 and 11. Those numbers probably come from the split of the work into separate pieces. Now that the wiring is in place they add noise. Worse, a reader may think the sections are still tied to open work. The same tags appear in UIFragmentSubcomponent, and throughout AppComponent, including the inline "post details (issue 8)" comment inside viewModelProviders. So the cleanup has to cover all three files, or the section names will no longer match across them.

I'll keep the region names themselves (start, web, media, streams, post details, post editor, chat, account). Those names stay identical across the files, and they are what let a reader match a provider group to its injectors. I'm not renaming or regrouping anything. Only comments change, so behaviour stays the same. There's nothing for a test to pin down beyond the project still compiling. Afterwards I'll search for any leftover "(issue" text in these files.